The worker info-entry screen does not build against the project's real dependencies. It calls the permission, picture-picker and upload libraries through short, unclear names that are not part of their public APIs. Its lifecycle overrides also no longer match the hooks the base activity now expects, which other activities are already adopting. Please bring this screen in line so it compiles against the actual libraries and base class. Photo and video picking, permission prompts, sequential uploads and info submission must keep working exactly as they do today. Those steps are how workers submit their profile.

Today the activity reaches its libraries through names like v, g_2, k0, j0, y, z, q and d_2. It calls methods on them such as v.d, v.l, k0.a, k0.d, model.f, ossClient.e, result.p() and result.f. What those stand for is unclear from the names, and none of them match the published APIs of XXPermissions, PictureSelector or the Qiniu storage SDK. The screen also overrides createViewBinding, injectRouter and initListeners and calls showHintDialog. Sibling activities are moving to getViewBinding, parseIntent, setListeners and initView, so these overrides probably no longer line up with the base class. The @Override annotations would then fail to compile. I still need to confirm showDialog on the base activity.

The fix is to spell every call with the library's real type and method names and to rename the hooks to match the base class. I am not wrapping the libraries behind new helpers. CertificationAct already uses PermissionUtils.requestPermission, but switching this screen to it would change the prompt and denial behaviour. The goal is only to make the screen compile, so each call maps one-to-one onto its real counterpart and the behaviour stays the same.

Most of the mapping follows from how each call is used. The permission check becomes XXPermissions.isGranted, the builder becomes XXPermissions.with(this).permission(...).request(...), and the callback becomes OnPermissionCallback. The old method a only shows the gallery-permission toast, so it is onDenied. The old b re-enters onAddClick when permissionsAll is true, so it is onGranted. Swapping those two would silently invert the flow, so that is the spot to double-check.

The picker chain becomes PictureSelector.create(this).openGallery(...), choosing PictureMimeType.ofVideo() or ofImage(). The settings keep the same values: isCamera(false), isCompress(true), maxSelectNum(remainingPhotoCount), minimumCompressSize(100), queryMaxFileSize(300.0F), imageEngine(ImageLoader.getInstance()) and forResult(188). Results come from PictureSelector.obtainMultipleResult, and the video check reads getMimeType().

Uploads use UploadManager.put with UploadOptions built from "image/jpeg", true and an UpProgressBytesHandler. That handler has two progress overloads, one taking (String, long, long) and one taking (String, double). The old a and b map onto those by signature, and both stay empty, so progress is still not shown. In onUploadResult, ResponseInfo.isOK() replaces p() and error replaces f for the failure toast.

The edge cases all sit in the upload result handling, and I want them unchanged. A success appends the CDN URL and moves on, and the info is submitted after the last index succeeds. Any failure resets the index, clears mediaList, uploadedUrls and the adapter's photos, then shows the toast. The single-video path still bails out with GET_FILE_FAIL when the video path is blank.

Beyond this file, the other activities need the same hook renames and the same library spellings, and CertificationAct also moves onto Glide's real types. A compile of the whole module is the first check, since any hook that misses the base class will fail on @Override. After that, tests should pin down four things. A denied permission shows the toast. A full grant opens the sheet. A failed upload clears both lists and the adapter. A three-item batch submits only after the third upload succeeds, with the URLs in the same order as mediaList.